Importing a .ue file that parses as JSON but lacks the fields of a design, such as one holding only topRadius and borderSize, is accepted as if it were a template. The user should get the same "Wrong template file" message an unreadable file gets, and the current design should stay untouched.

In kind 1 of f0_2, the picked Uri is read on the calling thread and Gson turns it into an EdgeData. A null result, or any exception during the read, leads to the wrong-file message. Gson happily builds an EdgeData from partial JSON, so a fragment passes this check. The import then goes on to ImportEdgeRunnable, where getSettings() or applying the settings can fail or apply a half-built design. I need to reject such files while still on the reading thread.

The simplest test is to call toSettings() on the parsed object inside the existing try. If it throws, edgeData stays null and the current error path runs. I am not adding field-by-field checks, because toSettings() already defines what a usable design is. That does rest on toSettings() throwing for missing fields, and I should confirm it does.

Separately, ImportEdgeRunnable should keep the opened design's creationId, so that saving after an import still decides insert or update as before. Tests should cover three things. A fragment shows "Wrong template file" and leaves borderSize at 33. A valid file still shows "Imported". Importing into a template and then saving still adds a creation.